The device-locked dialog no longer builds against the rest of the app. The shared pieces it relies on have been reworked: the service companion, the base profile service, the lock API, the event classes and the dialog base class now have different shapes and names. The dialog needs to follow them so the project compiles again. Its behaviour must stay the same. A parent unlocking the device, either remotely or with the parent password, should see exactly what they see today. The same requests should go out, and the same lock-cleared notification should reach the rest of the app.

The dialog has two coroutine paths. Each one first checks the network and, when offline, shows a toast and returns. Otherwise it gathers the child id, the child token and the parent id. The remote-unlock path builds a `PostChildProgressReport` with the numeric parent id and calls `postChildProgressReport`. When the response is successful and its `errorCode` is 0, it writes `setRemoteLockStatus(0)` and only then posts `ReservedModelO` on the EventBus. The password path builds `PostCheckParentPassword`, with the parent id as a string, and calls `checkParentPassword`. The dialog also overrides `rewardText` as a property.

None of this compiles anymore. `PlanoService` now exposes `childId` as a property rather than `getChildId()`. The base service exposes `childNewToken` and `parentNewId` as properties. The token appears to be nullable now, since other callers such as `DialogAppCannotBeUsed` assert it with `!!`. The lock calls are now `deactivateRemoteLockStatus` and `verifyPassword`. The event the app listens for after an unlock is `MarkerEvent`. Finally, `DialogBindingBase2` probably now declares `getRewardText()` as a function, so the override has to become a function returning the same empty string.

I'll use `!!` on the token to match the other dialogs rather than adding a new null branch. Both calls sit inside the existing try/catch, so a missing token becomes an exception that is caught and logged instead of a request. Some things must not move:
- the write-then-post order, so subscribers reading the preference already see 0;
- the numeric parent id in the progress report body versus the stringified one in the password body;
- the offline early return that sends nothing.

I still need to check that the `MarkerEvent` subscribers are the ones that previously reacted to `ReservedModelO`. Tests should cover these cases:
- A successful response with errorCode 0 clears the lock status and posts exactly one `MarkerEvent`, with the preference already at 0 when it arrives.
- A non-zero errorCode or an unsuccessful response leaves the status alone and posts nothing.
- Offline, neither `deactivateRemoteLockStatus` nor `verifyPassword` is called.
- The password body carries the parent id as a string.